The question detail page cannot show who wrote each comment, what they wrote, or when. The comment model only carries like state and an ID. Comments need to render the author's avatar and nickname, the comment text and the post time, so readers can follow the discussion.

Right now the nested comment entity in AskDetailComment holds only iHasLiked, likedCount and commentID, with accessors for the like data and the ID. The server response probably already includes the author's nick name, head image, the content and the create time. The model has no fields for them, so the parsing drops them and a comment row has nothing to display. I'm adding four String fields, nickName, headImage, content and createTime, named to match the JSON keys. They get plain getters and no setters, since they are read-only display data.

The new QuestionCommentAdapter reads these getters directly into its avatar, name, time and content views. It passes headImage to the image loader and sets createTime as-is, so no date formatting happens here. Null values would simply show empty text. A parsing test should confirm that a sample comment payload fills all four fields. I still need to check that the key names in the real response match exactly.